The points-order detail screen's binding class has drifted away from the types it depends on. It reads order fields through getter names the `Order` model no longer uses, for the image, status, time, remark, amount and right-button flag. It reads the address contact fields the same way. It also declares its own status and time text views and an image view name that the parent points-order detail binding no longer matches. The binding should compile against the current model and parent binding again, so the detail screen shows the order's icon, status, time, remark, price, contact details and receipt-driven button correctly.

Right now `OrderDetailBinding3` keeps its own `@NonNull` `tvStatus` and `tvTime` TextViews and fills them from binding slots 1 and 2 in its constructor. The comment there says these are held by this class rather than the parent. It stores the order in `this.order`. In `executeBindings` it reads the order through `getImage`, `getStatusText`, `getOrderTime`, `getRemark`, `getTotalAmount` and `isRightButtonVisible`, and the address through `getPhone` and `getReceiverName`. It then pushes the image into `ivOrderImage` and the status and slogan into its own two text views.

These names no longer line up with what the class extends and consumes. The sibling bindings are being moved onto the same `Order` vocabulary: `getStatusName`, `getCreateTime`, `getBuyerRemark`, `isReceipt`. So this class probably fails to compile, or at best binds into views the layout no longer exposes under those names. The fix I want is to rename, not to restructure. I'll point each read at the model's current getter. The icon becomes `getPointsIcon`, status becomes `getStatusName`, time becomes `getCreateTime`, remark becomes `getBuyerRemark`, and the amount becomes `getPointsExchangePrice`. Right-button visibility now comes from `isReceipt`. For the address I'll use `getContactMobile` and `getContactName`, and keep `getDetail`.

For the views, I'll drop the class's own `tvStatus`/`tvTime` declarations and write to the parent's `txtStatus` and `promptStatusSlogan`. The image goes to `iconThree`. The constructor still assigns slots 1 and 2, now into the inherited fields. That only works if those parent fields are not final, which I still need to check in `PointsOrderDetailBinding`. The order field becomes `mOrder`, probably to match the parent's declaration. I considered keeping the local fields and only fixing the getters. But two views for one slot would leave the parent's references unset. One set of fields owned by the parent is cleaner and matches how the other bindings are laid out.

Behaviour that must stay as it is: the dirty-flag handling in `setOrder` still ORs in bit 0 and keeps a pending full rebind. The 0x3 mask still refreshes everything when either bit is set. With a null order every local stays null and `orderRightButtonVisible` stays false. A null address still leaves the address, phone and receiver labels null. `bindOrderDetailAction` and `bindUserOrderStatusSlogan` still receive the whole, possibly null, order. Only the target view for the slogan changes, and `labelOne` keeps getting it too. The meaning of the right button shifts from a dedicated visibility flag to "is receipt". I should confirm that is what the screen expects rather than assume it.

Elsewhere, `PointsOrderDetailBinding` has to declare `iconThree`, `txtStatus`, `promptStatusSlogan` and `mOrder` in forms this constructor can assign. The layout ids need to match too. The `Order` and address model classes must expose the new getters, some of which the neighbouring bindings already rely on. Any other code still calling the old getters or referring to `tvStatus`/`tvTime` on this binding needs a look.

A test should bind an order with known values and assert what each view shows. The status text should equal `getStatusName`, the slogan view should be populated, and the image adapter should get `getPointsIcon`. The labels should carry the contact mobile, contact name and detail. It should check the right button's visibility for both values of `isReceipt`. It should also bind a null order and an order with a null address, and confirm nothing throws and the relevant labels end up empty.